The networking code passes bare integer literals as the HTTP method to Volley's StringRequest, and similar magic numbers appear for Snackbar durations and intent flags elsewhere. A reader cannot tell at a glance that 1 means POST or 0 means GET. The calls should state their intent through the library's named constants, with no change in behaviour, so the code is easier to read and review.

In CartQuantityListener, both branches of the spinner handler build a StringRequest against the update_cart endpoint with a literal 1 as the method. That 1 is Volley's value for POST, so the behaviour is right, but nothing in the code says so. The same pattern runs through the other cart, contact and password-reset classes, plus a GET passed as 0 in ItemDetail. I'll replace each literal with Request.Method.POST or GET and import com.android.volley.Request where it's missing. I'll keep StringRequest, with its raw Response.Listener and the casts to String, as it is. Generifying the listeners is a separate cleanup and would widen the change.

The aim is a rename with no effect, so I need to check that each constant matches the literal it replaces: 1 becomes POST and 0 becomes GET. The nearby Snackbar duration 0 maps to Snackbar.LENGTH_LONG, and 67108864 maps to Intent.FLAG_ACTIVITY_CLEAR_TOP. A test can confirm that the built requests still report a POST method and hit the same URLs, and that the cart params and the response handling are unchanged.